In the bind method of OrderDetailGoodsCellBinding, the local that holds the cast root layout is called rootView2, while the nearby comments call it rootView_. The name and comments should agree so that readers can follow how the root is passed twice without confusion.

Right now the bind method casts the incoming rootView to RelativeLayout and stores it in a local named rootView2. It then passes that local to the constructor, after llCount, as well as the plain (RelativeLayout) rootView cast. The comment above the return says the root goes in twice, once as rootView_ for getRoot() and once as the public rootView field. With the local called rootView2, though, that comment points at a name that doesn't exist, so a reader has to guess which argument is which. I'll rename the local to rootView_ so the code matches the comment.

Changing the comment instead is the other option. I prefer rootView_, because it reads as the layout's own root-id view, and it stays distinct from the rootView parameter. The rename touches two places, the declaration and its use in the constructor call. Nothing else changes: the cast still throws ClassCastException for a non-RelativeLayout root before tvCount is looked up, and the argument order stays the same. Existing binding tests should pass unchanged, since behaviour is identical. Before finishing, I'll check that the new name doesn't clash with any other local in bind.